The generated data-binding classes inflate their layouts by calling a helper on ViewDataBinding named only `m`. That name says nothing about what the helper does. The calls should use a clearly named inflation entry point, so the bindings are readable and stay consistent with the rest of the project.

Today both deprecated `inflate` overloads in RowVerticalVideosBinding pass their arguments to `ViewDataBinding.m`. One overload passes inflater, R.layout.row_vertical_videos, root, attachToRoot and component. The other passes null and false in place of root and attachToRoot. The result is cast to RowVerticalVideosBinding. It is unclear why the helper carries a one-letter name. The same pattern recurs in the other binding classes, such as RowLoaderBinding, RowGalleryBinding and RowHighlightsBinding, so every call site has to move together. I am renaming the call to `inflateInternal` and leaving the arguments and casts untouched. This keeps the behaviour identical, including the ClassCastException if the layout yields a different binding type.

ViewDataBinding itself probably needs the matching method name, and I still need to check that. Any remaining callers of `m` across the project also need a search. A test should inflate row_vertical_videos through both overloads and confirm that a RowVerticalVideosBinding comes back, with attachToRoot honoured when a root is given.